Product360Manager and its generated factory still depend on the concrete AnalyticsManager and call logEvent for product events. The analytics surface used for tracking is now AnalyticsTracker with trackEvent. The manager, its factory and the presenters should all depend on that tracking abstraction. Dependency injection should keep wiring Product360Manager correctly, and product events should keep being recorded under "ProductEvents".

Today Product360ManagerFactory holds a Provider<AnalyticsManager> and passes it through its constructor, the static create method and newInstance into the Product360Manager constructor. Product360Manager itself declares its analytics field and @Inject constructor parameter as AnalyticsManager, and calls analyticsManager.logEvent("ProductEvents", str). Since the manager is moving to AnalyticsTracker and trackEvent, the factory has to follow. If the factory's provider type and the constructor parameter type disagree, newInstance will not compile.

The simplest route is to change only the types: Provider<AnalyticsTracker> in the field and in both factory signatures, and AnalyticsTracker in newInstance. I keep the existing names like analyticsManagerProvider, though call sites and the component wiring that pass these arguments stay the same either way. Renaming them would add churn for no gain. The Intrinsics null check in the manager still uses the "analyticsManager" name, so keeping it is consistent. Elsewhere, ProductDetailsPresenter also moves from logEvent to trackEvent. The module that binds the analytics implementation probably needs to expose AnalyticsTracker, and I still need to check that. A test should build Product360Manager through Product360ManagerFactory.newInstance with a fake AnalyticsTracker and assert that a product event reaches trackEvent with the "ProductEvents" category.